The ad classes (Interaction and Reward) build their event and report payloads as maps that only hold strings. The HTTP request layer and the Umeng analytics wrapper that these payloads go to take maps whose values are general objects. As a result, the payloads cannot be handed over directly, and a report cannot carry non-string values. The ad reporting code should build its payloads with the same value type the request and analytics layers expect, so the reports pass through cleanly and callers can include numbers or other values where that makes sense.

In Interaction, every report site follows the same pattern. This covers the close-button handler, the render-fail branch, the download click, loadInteraction, reportSuccess, reportLoadError and the show path guarded by isInteractionReady. Each one creates a HashMap typed Map<String, String>, puts uid, game and channel into it, and then sends it on. The request side now works in Map<String, Object>. RequestClient.Builder.setParams takes that type. HttpManager encodes params from Map<String, Object>. UMManager.behaviorEvent forwards a Map<String, Object> to MobclickAgent.onEventObject. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. These string-typed maps cannot be passed to those calls.

I could widen the receiving signatures to Map<String, ?> or copy the string map into a new object map at each call site. I prefer changing the declared type at the source. The values put in today are all strings, and a String is an Object, so every existing put still compiles. The payload contents stay the same. Copying would add noise at seven sites in this class alone. Loosening the library signatures to wildcards would also stop the map from being populated on the receiving end.

Reward has the same pattern in its close and download handlers, and it changes alongside this class. Other ad classes that report the same way probably need the same treatment, and I still need to check them. Where a value is read back out of these maps as a String, it would now need a cast, so those spots also need a look. A test should check that a report built by reportLoadError still carries uid, game and channel with their string values. It should also check that HttpManager's encoding produces the same query text it would for plain strings.